MainPagerAdapter, the pager adapter for the main screen's tabs (scans and favorites), takes its fragment manager typed as the unclear class e1_2. Readers have to guess what that class is. The constructor should take a plainly named fragment manager, matching the rest of the app, while behaving exactly as it does now.

MainPagerAdapter extends FragmentStateAdapter and has one constructor. It takes an e1_2 and a LifecycleRegistry and passes both straight to super. The type name e1_2 tells a reader nothing. The same class is being renamed across the code to FragmentManager. In ActivityBase, the method r() that hands the manager out becomes getSupportFragmentManager(), and BackCallbackRegistry's constructor and its popBackStackImmediate call get the same rename. If this adapter keeps importing e1_2, it will probably stop compiling once that name is gone.

So I only swap the import and the constructor's parameter type. The super call and the lifecycle argument stay untouched. I'm not adding an overload or an alias, because the class itself is what gets renamed. I still need to check callers, probably in MainActivity or wherever the ViewPager2 adapter is built. They should pass getSupportFragmentManager() instead of r(). A build, plus the two tabs still appearing, is the real check.